The mailbox screen crashes when the server replies to a first load, a refresh or a "load more" request without a feedback list. Also, when loading more fails, the footer's loading indicator keeps spinning. And after a refresh the page counter is not brought back to the page that was actually loaded. The screen should handle a missing list calmly, always clear the footer, and keep paging consistent.

Today three handlers in MailBoxMainActivity read result.getFankuiList() without checking it. The first-load path calls addAll on it, which throws on null. The refresh path calls size() on it, which throws too. The load-more path calls getFankuiList().size() directly. In each spot I'll add a null check next to the existing one, so an absent list acts like an empty page. For refresh, that means the rows already on screen stay, which is what the comment there promises. I'd rather guard at these call sites than change what FankuiList returns, because its construction is elsewhere and probably needs a look before I touch it.

The load-more handler returns early on error after alarmError, so finishFootView never runs and the footer stays stuck. I'll call mail_list.finishFootView() before that return and update the comment to match. Refresh also never resets currentPage. After scrolling deep and then refreshing, the next load-more would ask for the wrong page. So I'll set currentPage from list.getCurrentPage(), but only when the refresh actually replaces the rows. An empty refresh leaves both the rows and the page as they were.

Tests should cover: a null list on each of the three paths, with no crash; an error on load-more, after which the footer is finished; and a non-empty refresh after paging, after which currentPage matches the response.